The RTM manager's listener callbacks and the incoming-call helper use parameter names that say nothing about what they hold: the connection callback takes `i` and `i1`, the peer-message callback takes `s`, and the video-call launcher takes `key` even though the value is used as a channel. Anyone reading the message-routing logic has to work out from context that `s` is the sender's peer ID. The parameters should be renamed to say what they carry, with no change in behaviour, so the block-list checks, record saving and call launching are easier to follow and review.

The `RtmClientListener` set up in `RtmClient.createInstance` overrides `onConnectionStateChanged(int i, int i1)` and switches on `i`, treating case 1 as logged out. `onMessageReceived(RtmMessage rtmMessage, String s)` logs `s`, checks it against `BlockList.getInstance().isBlocked`, passes it to `MessageController.saveAndSendRecord` and `saveTipsRecord`, and compares it with `CommonUtils.pendingId` to decide whether to broadcast `main_activity_receive`. Separately, `startVideoCall(String key, Broadcaster caller)` puts `key` into the intent under the extra name "channel". The logic works. The trouble is only that the names hide what each value means, and in the message handler `s` is threaded through many branches.

I'm renaming only parameters. In the connection callback, the first int is the connection state, since it's what the switch acts on, and the second is the reason for the change. I'll call them `state` and `reason`. In the message callback, `s` is the sender, so I'll call it `peerId`. In `startVideoCall`, the value ends up as the "channel" extra, so `channel` matches how it's used. Java parameter names are not part of an override's signature, so renaming them in the anonymous listener can't affect how the SDK dispatches the callbacks. Renaming a private method's parameter can't affect its callers either.

The main risk is missing a use. Inside `onMessageReceived`, every reference to `s` has to move to `peerId`: the log line, the block check, both `saveAndSendRecord` calls, both `pendingId` comparisons and the `saveTipsRecord` call. Any other branch that still uses `s` further down the method needs a look too. If one is missed, the compiler will flag it, because `s` will no longer resolve. I also need to make sure no local variable in that method is already named `peerId`, `state`, `reason` or `channel`, since a clash would shadow or fail to compile. The local `Intent i` inside `startVideoCall` doesn't collide with `channel`. The intent extra keys "channel" and "accountId" stay exactly as they are, because `RemoteVideoCallActy` probably reads them by those strings.

I'm not renaming the `case 1` literal or adding constants for the connection states. That would go beyond a pure rename and would require confirming the SDK's state values. The same goes for the "onMessageInstantReceive" text in the log message, which stays unchanged. Keeping the change to identifiers only makes it trivially reviewable.

Since there's no behavioural change, a test mainly needs to confirm equivalence. A message delivered through `onMessageReceived` from a blocked peer should still return early. A normal message should still be saved under the sender's ID. The `main_activity_receive` broadcast should fire only when the sender differs from `CommonUtils.pendingId`. `startVideoCall` should still produce an intent whose "channel" extra equals the argument passed in.